Some Robolectric UI tests for the store app are flaky or assert things that don't hold reliably. Examples are clicking a disabled "Installer" button, reading started activities out of order, and awaiting text that may not appear. I want these tests to check only stable behaviour, so they pass deterministically.

In the test where package installs can't be requested, we already assert that the "Installer" button is disabled. We then still click it, settle, and expect no installer sessions. Calling performClick on a disabled view still runs its click listener. The settle step adds waiting without a clear condition, so I'll stop after the isEnabled check. In storeButtonsOpenThePlayStoreOrTheFirstStoreLink, both buttons are clicked before either started intent is read. If the clicks launch asynchronously, the queue order isn't guaranteed. I'll read the Play intent right after its click, and only then click "Voir sur le store" and read the second intent.

AccountTest has the same kind of brittleness. Awaiting "TacView" moves out of the shared signedIn helper into the one test that checks catalogue content. The failed-login wait becomes "any new request since a snapshot" instead of counting login POSTs. Logout waits for "[Se connecter]" instead of an empty e-mail field. The assertions that remain should pin the intent actions and URLs.